The WapLink config has no real answer for two settings. The home screen's class name (getTitleText) and the XG push account (getShareUrl) each come from their own fields, and those fields probably never get a value. Pages that open the home screen or register for push then get nothing to work with. The home screen should be the app's launcher activity. The push account should be the phone the page's login sets.

Today getTitleText returns the titleText field and getShareUrl returns the shareUrl field. I need to confirm in the Builder and in init, but nothing probably assigns either one, so both return null. The config already holds the Context and the phone that the page's login sets. I'd rather derive both values from those than add setters the app would have to remember to call. For the home screen I ask the PackageManager for the launch intent of our own package and return its component's class name. For the push account I return the phone field. Then both fields can go, and the class comment should say where each value now comes from.

Edge cases: a package with no launcher activity gives a null launch intent, so I return null in that case rather than crash. Before any login the phone is unset, so getShareUrl is still null then. Callers that register with XG should probably cope with that, which needs a look. A test should pin down that getTitleText equals the launcher activity's class name, and that getShareUrl is null before the phone is set and equals it afterwards.